The private method in WenKong1Activity that registers the broadcast receiver is called `reciverBand`, a misspelled and unclear name. The same misspelled name is used in the other device-control activities. Rename it everywhere to something readable and consistent, so the setup code in onCreate explains itself.

In WenKong1Activity, onCreate calls initUI and then `reciverBand`, and only after that sends the read command for `Cmd_Type_WenKong_1`. The method builds an IntentFilter for "BROADCAST_RECVPIPE_STRING_WAN" and registers mBroadcastReceiver. Its name misspells "receiver" and "Band" probably means "bind", so it reads badly. The comment just above the call talks about "the receiver being registered", and the name should match that. I'm choosing `bindReceiver` because it describes the action. The same pattern appears in DingShiJiaWen, YiBiaoJiLiang, YeWeiKong, GuanDao and the other activities, so I rename it in all of them for consistency.

This is purely a rename. The method is private and has a single call site per class, so no external callers break. The order initUI → register → send read has to stay exactly as it is, because the comment depends on that order. The method body stays untouched. The build compiling is the real check. A behaviour test that a reply arriving right after the read still updates the pickers would also confirm nothing moved.